The message promotion screen's text field is still called `contentEdit`, and other fields on that activity have similarly vague names. Helper classes reach into these fields directly, so the code is hard to follow. Give the screen's fields descriptive names, and keep the hint-on-focus behaviour working exactly as it does now.

The focus listener works directly on the activity's message field. When the field gains focus, it copies the current hint into the view's tag and blanks the hint. When the field loses focus, it reads the tag back and restores it as the hint. I am renaming `contentEdit` to `messageEdit` on the activity, so this listener has to follow. Nothing about what it does changes.

The same rename reaches `MessageTextWatcher`, which also moves from `numLengthView` to `remainingCountView`. It also reaches `SendCouponCallback`, which clears `messageEdit` after a successful send and now calls `sendPushMessage`. I'll search the project for any leftover `contentEdit` references before building.

One weakness is outside this rename. If focus is lost without having been gained, the tag is null and `getTag().toString()` throws. That deserves a separate look rather than being folded in here.

A test should check two things. Gaining focus leaves the hint empty and stores the old hint in the tag. Losing focus afterwards restores that same hint text.